The class that holds the browser's shared view references (the URL field, the action, back, forward and home buttons, the context menu view, the main and root layouts, the tab view, and the row-view helpers) is named as if it only handled fullscreen video. Anyone reading navigation code or tests has to know that the URL bar lives in a "video fullscreen" class, and that misleads. The class should get a name that says what it holds, and every caller should use that name, including the navigation tests. Browser behaviour must not change.

Right now almost every part of the UI reaches its widgets through static fields on VideoFullscreenManager. MainViews fills VideoFullscreenManager.mainLayout, barsLayout, barFrame and rootLayout during setup. AppState.init reads controlBar from it and attaches click, focus, text-change and editor-action listeners to its buttons and to searchEditText. The tests drive the UI through those fields: they set text in searchEditText, check the tag on actionButton ("refresh", "stop", "go"), click backButton, forwardButton and homeButton, and dismiss contextView. The class does still carry isFullscreenShowing, which handleBackKey checks, but that is one concern beside many. The name describes the smallest part of what the class does.

The fix I want is a plain rename to BrowserViews, with every reference updated. I considered splitting the class into a view holder and a separate fullscreen helper. That would put isFullscreenShowing somewhere with a truthful name. But it means deciding which static state belongs where, and that is a behavioural change hidden inside a naming change. Keeping isFullscreenShowing on BrowserViews for now leaves the code doing exactly what it does today. A later split can still happen in its own step. A "browser views" name also covers the fullscreen state well enough, since the fullscreen content is one more view the browser manages.

The work is mechanical but touches many places. I have to update the production callers: AppState's init and showActionCover (which snapshots mainLayout), MainViews' handleBackKey and layout setup, and whatever else sets up or reads these statics. On the test side I have to update FetchTest and this navigation test. FetchTest uses getTitleView, getRightImageView, tabView and contextView, and its teardown checks whether contextView is non-null before awaiting the loader. Every member keeps its current name, so each call site changes only its qualifier.

I also need to check anything that refers to the class indirectly. The tests call a forgetStatics helper between runs. If that helper resets statics by naming the class, through a list of classes or reflection on a class name, a missed spot would leak view references from one test to the next. That would not fail to compile, it would just cause flaky failures. The same goes for any proguard or keep rules, and for any string that holds the class name. A text search for the old name across the whole project, not just the Java sources, should find these. There should be no hits left.

This test file's checks should stay the same apart from the qualifier. Typed text and "red cats" still load on the search action and on Enter. The action button still cycles through refresh, stop and go. Back and forward still enable and disable correctly, and home still shows the index page. The long-press-back exit menu and the menu key menus still open and dismiss through contextView. The search key still toggles focus on the URL field, and back inside the field still leaves it without setting AppState.searchFocusCleared. I am not adding or removing any assertion.

So the tests pin down that the rename changes nothing. If every existing navigation and fetch test passes unchanged except for the class name, the listeners were wired to the same widgets and setup filled in the same fields. That is the whole point of a rename-only change, and it is why I keep the fullscreen split out of it.